When importing a content migration package, the request can only say which package and target to use. Callers cannot pass import options or limit the import to chosen item IDs, so every import brings in the whole package with default behaviour. The request should carry both.

Right now ImportContentMigrationPackageRequest holds the group, job and the other fields the import path already uses, but nothing for caller-supplied settings or a subset of items. I am adding an importOptions field typed as a string-to-string map, with a getter, and an importIdList field typed as a list of item ID strings. A typed list of IDs is easier for the import code to check than a delimited string tucked into the options map, and a loose map leaves room for options without changing the class each time. The setters return the request so callers can chain them. I also need to check that java.util.Map is imported, since I am only adding the List import.

Both fields stay null unless they are set, so the import code has to read null as "no options" and "import everything". importIdList has a setter but no getter yet. I still need to look at whether the import path reads it and add a getter if it does. A test should check that the setters return the same instance, that getImportOptions returns the map it was given, and that an unset request yields null.